When a map is shown there is no on-screen indication of which map it is, and when a map fails to load the view only drops its loader. Nothing tells the user what went wrong. I want the map's name shown over the map whenever no route is being followed step by step, including in route overview. Apps must be able to turn it off through a public MapOptions field named HIDE_MAP_LABEL. I also want a load failure to show its message over the map until the user taps it away. Users need to know where they are and why a map is blank.

MapControls today holds the loader, the map buttons, the level picker, the callout bar, the debug badge and the directions header. setMap stores the map, hides the callout, applies the route and rebuilds the level picker. setRoute shows the header and enters following mode when a route first appears. Its else branch hides the header whenever the route is null, even if there was never a route. a(following, animated) toggles the step pager and optionally slides the header in with a TopMarginAnimation. Nothing in this class names the map, and nothing can show a message. The load error path in MapView only calls cancelLoad() and showLoader(false) before telling its listener.

For the label I look up a container view and a TextView inside it. setMap sets the text from map.getName() and, once the route is applied, shows the label only when currentRoute is null. One private showMapLabel decides visibility. It is GONE if options.HIDE_MAP_LABEL is set or if the text is empty, using Strings.isNullOrEmpty on the TextView's text, so a map without a name never shows an empty pill. The new flag goes into MapOptions, defaulting to false.

The route interplay is the delicate part. When a route starts, the label must go. When the route ends, the header hides and the label comes back. I tighten the else branch to route == null && currentRoute != null so that this happens only on a real transition, not on every setMap for a map with no route. setMap already handles the no-route case itself. In a, following hides the label at once. For overview I don't want the label popping up while the header is still sliding in, so I attach an animation listener (LabelVisibilityListener, taking the controls and the following flag) to the slide. It probably shows the label when the slide ends in overview mode and keeps it hidden when following. I could instead toggle the label directly in a for both modes. But that would show it mid-slide, under a moving header, so the listener is the better fit. Switching maps while a route stays active leaves the label hidden, since currentRoute is non-null after setRoute.

For the message, showMessage sets the text, makes the view visible and records messageVisible. The message view is cast to TextView, so in the layout it has to be a TextView itself. A click on it goes to a HideClickListener that probably hides the view and clears the flag; that class still needs writing. MapView.handleLoadError then calls showMessage with the throwable's message right after hiding the loader.

Beyond this class, the controls layout needs mr_map_label, mr_map_label_text and mr_map_message, placed so the label sits under the directions header. The two listener classes need adding, and the class comment should list the label and the message. Whoever reads messageVisible elsewhere still needs a look.

A test should pin down several things. After setMap the label text equals the map's name and the label is visible. It stays GONE with HIDE_MAP_LABEL or with an empty name. Setting a route hides it, and clearing the route brings it back and hides the header. Calling setRoute(null) with no route in place changes nothing. Entering following mode hides the label, and the end of the overview slide shows it. On a load error the message view shows the error text and disappears after one click.